Several cached reminder values don't read back correctly: the last warning list, the attention city and the list of downloaded videos. Each read should turn the stored JSON back into its proper form, a list of warning entities, a single city, or a list of strings. The warning display, the city lookup and the video download check all depend on these reads.

Today `getLastWarningData` and `isVideoDownloaded` pass their stored strings to `JsonUtils.fromJsonType`. `getCity` passes its string to `JsonUtils.fromElement`. The values under these keys are a JSON array of `TsWarnWeatherPushEntity`, a single `AttentionCityEntity` object, and an array of strings. Those helpers probably don't match these shapes, or no longer fit the current `JsonUtils` surface. I'll switch the two list reads to `fromJsonArray` with the element class, and the city read to plain `fromJson`. That way each call states the shape it expects. I'm reusing existing helpers instead of adding a new wrapper, so nothing else in the project needs to change. I still need to confirm that both helpers exist with these signatures.

Edge cases: each read falls back to "" when the key is empty. A parse failure or a null result goes into `ArrayList(...)` or `firstOrNull` and throws. `getLastWarningData` and `getCity` catch that and return null. I need to check what `isVideoDownloaded`'s catch returns. Tests should round-trip a stored warning list and a stored city. They should show that an exact skycon match returns true and a near-miss doesn't. They should also cover an empty store.